The scroll and page-change callbacks in the media panel read backwards. Their parameter names and comments claim the first argument is the previous value, yet the logic only makes sense if it is the current one. One comment says a decreasing scroll value moves toward later rows, and another says neighbours of the "previous" page are loaded so upcoming content is ready. The names and comments should say what the code actually does, without changing any scrolling, preloading or direction behaviour, so the next person editing it is not misled.

In onScrolled, vertical mode preloads mCurrentRow + 1 when the first argument is larger than the second, and clears scrollForward when the second is larger. In onPageChanged, scrollForward is set from the first page being larger, with the wrap cases handled specially: last-to-first and first-to-last. loadNeighbors is then called on the first argument. Read with the current names, that means loading around the page we just left and treating a shrinking scroll value as forward motion. That contradicts the stated purpose of having components ready before they scroll into view. The consistent reading is that the first argument is the new position and the second is the old one. I should still check the caller to confirm that order.

I could instead swap the comparisons to match the existing names. That would change behaviour that presumably works now and would break whatever the caller actually passes. So I am only renaming the parameters: onScrolled takes currentPosition and lastPosition, and onPageChanged takes newPage and oldPage. I am also rewriting the comments to say a growing position moves toward later rows and that neighbours of the new page are loaded. Every condition keeps the same argument on the same side, and the super calls keep the same order, so behaviour is unchanged.

The wrap-around branches need the most care. Oldpage 0 with newPage at mPageCount - 1 must still set scrollForward false, and the reverse must still set it true. A test should check that the wrap cases, an ordinary forward and backward page change, and the vertical preload direction all give the same results as before.